The poster page-indicator decoration no longer builds. It refers to a nested decoration base type and a nested state type on RecyclerView, and calls adapter and layout-manager methods by short names that do not resolve against the RecyclerView API the rest of the project now uses. The decoration should compile against that API and behave exactly as before: reserve the indicator band under each poster, draw the inactive segments, and animate the active segment as the posters scroll. Without it, the home screen's poster list cannot be built.

Today PosterSpacingDecoration extends RecyclerView.l_2. Its offsets override d takes a RecyclerView.y state and gives each item a bottom band of indicatorSize pixels, with the indicator line drawn through the middle of that band. The draw override f reads the item count through the adapter's d(). It draws one inactive segment per item. It then asks the LinearLayoutManager for the first visible position with Q0() and for that view with r(). From -left/width of that view it works out an eased scroll fraction for the active segment. The short names are unclear, and those nested types and methods probably no longer resolve. Other adapters in the project are being moved the same way, from RecyclerView.c0_2 to a top-level c0_2 and to RecyclerView.ViewHolder, so this file has to follow the same pattern.

I am keeping the override names d and f and the base class l_2, because the superclass still calls them by those names. I import l_2 from androidx.recyclerview.widget instead of reaching it through RecyclerView. The state parameter becomes RecyclerView.State, and the three calls become getItemCount(), findFirstVisibleItemPosition() and findViewByPosition(). Renaming the overrides to the usual public callback names would silently stop them from being called, so I leave them as they are. I still need to check that l_2's own d signature takes RecyclerView.State, so that the @Override holds.

Behaviour must not change. The max still keeps the gap count from going negative, and an empty adapter still draws nothing. A first-visible result of -1 still returns after only the inactive segments are drawn. A test should pin down the bottom offset equal to indicatorSize, the empty-adapter case, the -1 early return, and the active segment's position for a partly scrolled first item.